The settings screen wires its buttons and dialogs to listener classes whose names say nothing about their job. Examples are ActionBDialogListener, ConfirmGDialogListener, CancelDialogListenerQ, SettingsLClickListener and ActionJClickListener. Anyone reading the setup code has to open each class to learn what a tap on backup, restore, ringtone, LED mode or password does. That makes bugs hard to trace and reviews slow.

Each handler should have a name that states its purpose, such as the reset dialog, the backup confirmation or the change of app password. Every button and dialog must keep exactly the same behaviour.

Right now the settings activity builds its dialogs and its setup code by passing `this` into many small listener classes. Each name is a letter or number on a generic stem: ActionB through ActionQ, SettingsG through SettingsN, CancelDialogListenerQ, X, U and Z, ConfirmG and ConfirmS. One is even called SettingsKClickListenerPlaceholder. The only hint of what each one does is where it is attached. For example, ConfirmGDialogListener sits on the yes/no buttons of confirmClearLicense, ConfirmSDialogListener on confirmBackup, and ActionIClickListener on purgeButton. The cause of the problem is naming alone. Control flow is fine, but reading it means jumping into each class.

The plan is a pure rename that follows each call site. The dialog listeners become ClearLicenseDialogListener, BackupNowDialogListener, UsbExtMarketDialogListener and ResetCancelDialogListener. The setup click listeners become ResetDialogClickListener, SnoozeIntervalClickListener, RingtoneClickListener, VibrateModeClickListener, LedModeClickListener, BackupFolderClickListener, ConfirmBackupClickListener, ClearPasswordClickListener, ChangeBackupPasswordClickListener, ClearGuestPatternClickListener, ChangeAppPasswordClickListener, ChangeGuestPasswordClickListener, ClearSyncHistoryClickListener, SyncEventSettingsClickListener and SyncSettingsClickListener. The cancel listeners get names tied to their dialogs.

I could fold these into anonymous inner classes or lambdas in the activity. That would change structure and visibility and make the activity longer, and it is a bigger edit than needed. The sibling screens (SettingsSync, VCContactdetail, VCEventpad) are getting the same kind of renames, so keeping separate named classes stays consistent with them. I am leaving the constructor shapes alone: each class still takes the activity, and ListItemDialogListener and LedChoiceDialogListener still take their extra arguments. CancelDialogListener3 and classes such as ResetChoiceDialogListener and BackupChoiceDialogListener already read well enough, so I leave them as they are.

Some names need care. I name from the call site, but the class body is what counts. Before I call SettingsKClickListenerPlaceholder "SnoozeIntervalClickListener", I have to check that it really opens the snooze interval choice. "Placeholder" is unclear and could mean it does little. The same goes for ActionB, which sits on the positive button of a dialog titled with msgTitle. I want the new name to describe what it actually launches. The cancel listener on the LED choice list also needs a look: if it is shared with another dialog, its name should cover every place it is used and not just one.

Each renamed class has to change its declaration and file name together, and every other reference has to follow. Some of these listeners may be used from other activities or by name somewhere else, so I will search the whole project for each old name before I drop it. The classes must stay reachable from this activity's package at their current visibility. None of the logic inside them changes.

For testing, the point is that nothing behaves differently. The project must compile with no leftover references to the old names. A manual or instrumented pass over the screen should show the same results as before. Each of reset, snooze interval, ringtone, vibrate, LED mode, backup folder, backup, clear password, backup password, clear guest pattern, enter password, enter guest password, purge, sync calendar and sync contact should open the same dialog or screen. The yes/no and cancel buttons of the clear-license, backup, reset, backup-choice and drive-list dialogs should behave as they did.